The `Unit` class, shared by plants and zombies, uses field and method names that don't match what the values mean. `getHp()` returns a plant's sun price. `getBlink()` holds current health. `getRow()` is the unit type. `getCost()` is attack damage. `isSelected()` means locked for the current level. `isHealthy()` actually checks whether the player can't afford the plant. Anyone reading the placement, combat or plant-selection code is misled, and mistakes are easy. Please rename everything so the names say what the values are, with no change in game behaviour.

Right now `Unit` parses a `$`-separated config string in its constructor. The first field becomes `row`, and it is used everywhere as an index into sprite sheets ("/zwtj.png", "/jstj.png", "/jiangshi/N.png") and in switches on unit kind, so it is really a type. Field 4 goes into `cost`, which `Zombie` uses as the damage per attack. Field 5 goes into `hp` for plants and is what `BoardScreen` subtracts from sun when placing, so it is a price. For zombies, field 6 goes into `power`, which is how far `posX` moves each time `skillTick` reaches `getSpeed() << 1` when a zombie is over a type 12 or 14 plant, so it is a step size. `blink` starts at `maxHp` and is read as the remaining health. `special` means "this is a plant", `expanded` means chosen for the loadout, and `selected` means locked because the level hasn't unlocked it yet. `isHealthy()` returns `hp > PlantManager.sun`, which is the unaffordable condition.

The cause is plain misnaming. The fix is to rename each field and accessor to its real meaning:
- `row` becomes `type`
- `cost` becomes `power`
- the old `power` becomes `step`
- `hp` becomes `price`
- `blink` becomes `health`
- `special` becomes `plant`
- `expanded` becomes `chosen`
- `selected` becomes `locked`
- `isHealthy` becomes `isUnaffordable`

The `n`/`n2` parameters in the paint methods become `x`/`y`. I considered keeping the old accessors as deprecated aliases. I'd rather not, because several of the old names now mean something else, and an alias would keep the confusion alive.

The dangerous part is that `power` changes meaning. It moves from the zombie step (field 6) to the attack damage (field 4). Every existing call to `getPower()` has to become `getStep()`, and every call to `getCost()` has to become `getPower()`. Doing these in the wrong order, or missing one, still compiles but silently swaps movement and damage. So I'll convert all `getPower` callers to `getStep` first, then convert `getCost` to `getPower`, and then search the whole project for both names to confirm each use. `Zombie.update` is one such caller. Other combat or bullet code probably reads these too and needs a look.

Everything else is mechanical, but it touches many files. `getRow` appears in `Zombie`, `BoardScreen` and probably `PlantSprite` and the bullet and effect code. `setExpanded`/`setSelected` and their getters are used in `PlantManager`, where the Chinese comments about resetting "selected" state should now say locked and unlocked. `getHp` is used when placing a plant. `getBlink`/`setBlink` are probably used in the damage code. Parameter names in `Zombie.drawFrame` and `paintPreview` get the same x/y treatment for consistency.

Behaviour must stay exactly the same. The parse order, the ignored fields 3 and 6 for plants, the `maxHp` default of 100, the strict `>` in the affordability check, and `isReady` requiring both zero cooldown and affordability all remain as they are. One detail: because `price > sun` is strict, a plant whose price equals the current sun is still affordable. I'm not touching `isReady`'s logic, only the name of the helper it calls.

For tests, I'd build a plant and a zombie from known config strings. Then I'd check that `getType`, `getPower`, `getPrice`, `getSpeed`, `getStep`, `getDuration` and `getHealth` each return the expected field, and that `getHealth` starts at `getMaxHp`. The most important check is that a zombie's damage comes from field 4 and its step from field 6, because that is where a swap would hide. I'd also check `isReady` with sun below, equal to and above the price.